The repository's paged and single-shot sources, fans paging among them, still depend on the old `app.base.resource` package. That package is being retired in favour of the shared architecture and data-resource packages, and the sources also call the service through an accessor method rather than the repository's property. The sources should build against the new shared base types, with unchanged request behaviour, so the old package can be dropped.

Today `FansPageSource` extends `NetworkBoundResource` from `app.base.resource` and takes a `ResourceConfig` that it passes straight to the base constructor. `load()` builds a `NewPage` with `curPage = page` and `pageSize = 10`. It adds the uid only when `key` is non-null; otherwise `NewPage` supplies its own default. It then calls `repository.getService().getFansPage(...)`. The sibling sources (`WeChatBindSource`, `ItemDetailSource`, `ConfigSource`, `AccountSource`, `DetailByIdSource`, `InfoPostSource`, `InfoBodySource`, `UserInfoSource`) follow the same pattern, so they all need the same change.

My plan is to import `NetworkBoundResource` and `AppExecutors` from `app.common.arch` and `Resource` from `app.data.resource`. The constructor takes `AppExecutors` in place of `ResourceConfig`, and `repository.getService()` becomes `repository.service`. That keeps the move mechanical. I'd rather not add an adapter that turns a `ResourceConfig` into executors, because that would keep the old package alive. Whatever constructs these sources probably has to pass `AppExecutors` now, and that still needs a look. `transform` and the null-key branch stay as they are. A test should pin that a null `key` leaves uid out of the request, that a non-null one includes it, and that `pageSize` stays 10.